The activities still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. They should go, in the saved-games screen and the splash screen, so the code is cleaner and the warnings stop.

In SavedGamesActivity's onCreate, timeAndDateTextView, imageViewNoSavedGamesIcon and textViewNoSavedGames are each assigned from findViewById with an explicit cast. The target fields already declare their types. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts do nothing at compile time and only add noise and warnings. I'll drop them and keep the same IDs and fields. The call that sets these views' visibility has to stay after the lookups, as its comment says. The Splash activity has the same pattern for splashImageView and textView, so I'll clean that up too.

Behavior is unchanged. If an ID ever pointed at a view of the wrong type, the runtime cast still happens, now implicitly at the assignment, so nothing is lost. No new tests are needed. A build with no new warnings, plus launching both screens, is enough to confirm the views still bind.